Several Robolectric tests build an activity, make it visible and never tear it down. The leftover screen stays attached and lays out during the next test's set-up, so one test can disturb the one after it. Each test's screen should be closed down when that test ends, so tests stay independent of the order they run in.

Today BlacklistActivityTest builds a BlacklistActivity with setup().visible(), takes the activity, and drops the controller. The @After method only stops the BackendStandIn server. So the visible activity never gets paused, stopped or destroyed. Its window stays around into the next test, which is probably when it lays out during that test's @Before. The same pattern appears in SetSoundActivityTest, AppLockActivityTest, SearchActivityTest, MapDialogTest, ViewUtilsTest, HighlightGuideTest and ShareDialogTest, so I am fixing them all the same way.

I will keep the ActivityController in a field and, in @After, run pause().stop().destroy() on it before stopping the server. Building with a try/finally inside each test would spread teardown everywhere. Some tests reach the activity through helpers such as open() or home(), so a field set in one place is simpler. I assign it inline, as in (controller = ...).get(), so each call site keeps its shape. The null check covers tests that never build a screen. Classes that had no @After need one added, along with the After and ActivityController imports. A test that destroys its own screen partway through would break this, so that needs a look. What the fix must guarantee is that the existing assertions still pass in any test order.